When dispatching layers, each interval only processes a single item, or none at all, instead of every layer index it covers. Layers inside an interval but after its start are skipped. Each interval should cover every index from its start up to the next interval's start, or the overall bound for the last interval, limited to the valid range.

In the loop over `intervals`, `layerIndex` begins at `Math.max(validStart, intervalStart)`, but `layerEnd` is `Math.min(validEnd, intervalStart)`. That caps the end at the interval's own start, so the inner `while` handles at most the index `intervalStart`. When `validStart` is past that start, it handles nothing. `position` also only moves forward by one per interval, which does not match the span the interval actually covers.

Intervals here are stored by start only. So I take each interval's end from the following interval's start minus one. For the last interval I use `originalCoordinates.bound` minus one. I clamp that to `validEnd` and set `position` to that next start, so both stay in step. I still need to confirm that `bound` is exclusive, and that interval starts are sorted and strictly increasing. If starts are not increasing, `nextStart - 1` can fall below `layerIndex` and the range just ends up empty. A test should check that a multi-index interval dispatches every `ItemKey` in its span. It should also cover the last interval running to the bound, and a valid range that begins partway through an interval.